In the list item views, initViewStyle first copies the inherited mListConfig into a local alias, then reads every style value through that alias. The name varies from view to view: styleItemData in some, _lc in others. The alias adds nothing and makes it harder to see that all these values come from the same shared list configuration. The goal is for each item view to read title, margins, paddings and indexPic settings directly from mListConfig. Layout and sizing should behave exactly as they do today.

In this view, initViewStyle assigns mListConfig to a local named styleItemData. It then uses that local for the title init, the picture width calculation, the whScale-based height, and the width passed to initCornerViews. The width calculation is getWidth() minus to320 of marginLeft, marginRight, itemPaddingLeft and itemPaddingRight. The sibling item views do the same thing, using either styleItemData or a final _lc. No reassignment of the local appears between its declaration and its uses in these methods, so each read gives the same object that mListConfig holds.

I'd rather drop the alias than settle on one shared name for it. A local copy of an inherited field suggests it is being snapshotted or guarded, and nothing here does either. Reading mListConfig directly also matches how the rest of the class uses inherited state such as holder and the injected views. One thing I still need to check is whether anything called during initViewStyle could reassign mListConfig, for example initView or the layout setup in the holder block. If it can, reads after that call would now see the new value. That seems unlikely, but it is worth a look. The arithmetic stays the same, including the int truncation of picHeight and the zero final argument to initCornerViews.

The same substitution goes into the other item views in this family. Where their comments describe what initCornerViews does with its arguments, I'll check those comments against what the method really does. A test only needs to pin down that picWidth, picHeight and the layout params for a given config and width match what they were before.